The editor's list adapters each declare the same bare RecyclerView view holder: colours, borders, stickers and sticker categories. Four copies of one trivial class is duplication that can drift apart. The wanted outcome is a single holder type that all of these adapters share.

Today BorderAdapter declares its own static nested Holder, which only passes the view to RecyclerView.ViewHolder, and extends RecyclerView.Adapter<BorderAdapter.Holder>. StickerAdapter, StickerTypeAdapter and ColorListAdapter each carry an identical copy. None of them adds fields to the holder. The adapters build and bind the row view themselves, so the holder is pure boilerplate.

I will move it into one package-private Holder class in the adapter package and have each adapter extend RecyclerView.Adapter<Holder>. I am not keeping a nested class in one adapter for the others to import, because that would tie them to an unrelated adapter. Inside each adapter the plain name Holder now resolves to the package class, so onCreateViewHolder and onBindViewHolder signatures probably keep compiling as they are. Code outside the package cannot name the package-private BorderAdapter.Holder, but code inside the package that names it would break, so I still need to check for that. The View import in each adapter may become unused and should be checked. There is no behaviour to test beyond a build and the lists still showing and responding to clicks.